The Robolectric tests under the softmgr, widget and feedback areas each poll with their own softmgr-specific wait helper, while a shared polling helper also exists for the online shop tests. Having two helpers that do the same job means duplicated behaviour that can drift apart. All of these tests should wait through the one shared shop helper, with the same conditions they already use.

Right now every asynchronous check in these tests goes through SoftMgrTesting.waitFor with a lambda condition. In this file that is the uninstall list filling to at least two entries, and later shrinking by exactly one after the package-removed broadcast. The other suites do the same for upgrade lists, download notifications, store paging, clock widget progress and feedback submission. I want one polling utility, so every call moves to ShopTesting.waitFor in com.nd.android.smarthome.onlineshop. I add that import and keep each predicate unchanged, so the expected counts stay the same: before - 1, 10 then 12, and so on.

I'm not changing the conditions or the asserts. The only goal is for these tests to use one helper. I still need to check that ShopTesting.waitFor takes the same functional type and the same kind of timeout as the old helper, so that the lambdas compile and the tests fail in the same way when a condition never becomes true. ClockWidgetsTest and FeedbackTest keep their SoftMgrTesting import, probably because they use other members of it, so the old class can't simply be deleted yet. Tests pass if every suite still passes after the switch.